The remote-pairing screens read shared values from the remote constants holder under lowercase names such as the log tag and the "still in progress" error codes (412, 413, 414, 421). These read like mutable fields instead of the fixed constants they are, and they don't follow the naming used elsewhere. Localized label text is also fetched through a separate resource helper alongside the theme utility that is already imported. I'd like these names brought into line with Kotlin constant conventions and text lookup consolidated, with no change to what users see or to how pairing retries behave.

The connecting fragment does three things that touch the shared remote helpers. It builds its two labels from localized templates via ResourceLookup.getLocalizedText, filling in the device name and a highlighted "30 s" string with String.format. It logs each step with RemoteConstants.tag as a prefix. And it decides whether a non-connected BLE HID status should be retried by comparing the error against RemoteConstants.code412, code413, code414 and code421. That comparison happens twice: once in the polling response handler, where a match schedules startChecking() again while checkCount is below retryLimit, and once in the status-event handler, where a match just means "keep polling".

None of this is broken at runtime. The problem is that constant values are exposed under camel-case names that look like ordinary properties, and the localized-text helper sits apart from ThemeUtils, which this file already imports. I'm renaming the constants to upper snake case (TAG, CODE_412 and so on) and switching the label lookups to ThemeUtils.getLocalizedText. Once no call remains, the ResourceLookup import in this file has to go.

I could keep the old names as deprecated aliases next to the new ones and migrate callers gradually. But the names are only read from a few remote fragments, and two sets of names for the same values invites drift. So I'd rather rename at the definition and update every caller in one pass, letting the compiler find any reference I miss. RemoteConstants.connectedText and notConnectedText stay as they are in this file. Whether they should follow the same convention is a separate question I'm not settling here.

The main risk is an accidental change in behaviour hiding inside a rename. The retry set has to stay exactly those four codes in both places, and the retry guard stays checkCount < retryLimit. The log prefix keeps the same string value, so log filtering doesn't change. For the labels, ThemeUtils.getLocalizedText has to return the same template for the same keys, including the "30 s" key. If it returned a string without a format placeholder, String.format would still run but the name or highlight would silently drop out. I should confirm the two helpers resolve keys the same way before relying on it.

Other files change in step. FragRemoteCantFind and FragRemoteSearching log with the same tag, so they move to TAG, and the "code one" type becomes CODE_1. Along the way those callers assign devItem on this fragment directly instead of calling setDevItem, and they read RemotePairManager state through getter calls. Those shifts follow the same convention cleanup and need to match whatever the manager and this fragment's base class actually expose. Here, showConnectSuccess still calls setDevItem on FragRemoteConnectSuccess, which I leave alone. Any remaining users of the old RemoteConstants names or of ResourceLookup elsewhere in the project still need a look.

For tests, the key check is that a status response with each of the four codes still leads to another poll until the retry limit, and that any other non-connected error goes straight to the failure screen. The status-event path should behave the same way. A small check that the label text still includes the device name and the highlighted duration would catch a bad lookup switch. Beyond that, a clean compile across the remote package shows every renamed reference was updated.